When a micro-themed survey is shown full screen, it still looks like a floating card. The question card does not stretch to the full height, and the area around it is not painted in the theme's colour, so the rest of the screen shows through. In full-screen mode the card should take the whole height, and the container behind it should use the scheme's answer colour, so the survey reads as one screen.

The micro survey point screen is probably laid out for the bottom-sheet case, and full screen reuses that. The card, `fragment_micro_survey_point_view_container`, probably keeps a wrap-content height, and nothing paints the container the screen sits in. In full screen, whatever sits behind the card stays visible. I want the card's height set to MATCH_PARENT when the presentation style is FULLSCREEN. I also want the host's container, not just the card, to get a background in `MicroColorScheme.answer`. Colouring only the card would not be enough: any margin or padding between the screen's root and the host's container would still show through. Painting the outer container covers that.

Both changes should depend on the presentation style. The bottom-sheet layout should stay as it is, though I still need to check what the current branch does there. The regression test builds a `SurveyHost` with `ThemeType.MICRO`, `PresentationStyle.FULLSCREEN` and a plain text question. It checks that the card's height is MATCH_PARENT. It then walks up two parents, from the card to the screen's root and then to the host's container, and checks that the container's background is a `ColorDrawable` with the engine's answer colour. That pins both the fill and where the colour lives.